The Back to College tests cover only the feed: articles open, and locked articles stay locked. Nothing exercises the search box on that screen. A user who types a query and presses the keyboard's search key should reach the search results screen, with the query passed along trimmed and with inner runs of spaces collapsed, and the results list should fill with what the server returns. Without a test, a break in the editor action, the extra's key or the results loading would go unnoticed. I want that path pinned down next to the existing feed test.

The test class has a single test, theFeedOpensArticlesAndKeepsLockedOnesLocked. It signs in through StartPath.signedIn("5"), stores the reader's font size in PREFS_FONT_SIZE the way the splash screen does, and opens HomeDashBoardActivity with HOME_PAGE_INTENT set to BACK_TO_COLLEGE_POS. It then waits for the feed adapter to hold 5 items. All of that setup sits inside that one test, so any second test on the same screen would have to copy it.

I will move the setup into a private static helper that returns the opened activity. The feed test will call the helper and keep its assertions as they are. The new search test will call it too. A JUnit @Before with a field would also work, but a helper that returns the activity keeps each test explicit about what it starts from. I am also updating the class comment so it lists the search.

For the search, I take edt_search from the activity, set its text to " krebs  cycle " (leading space, double inner space, trailing space), and call onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key sends, so it is closer to real use than clicking a button. The padded input checks that the query is normalised before it leaves the screen. The test asserts that StartPath.nextStarted() points at BtcSearchOfflineActivity and that the "searchKeyWord" extra equals "krebs cycle". I am inferring that the screen trims and collapses whitespace. If it does not, the test will show that, and the expectation or the screen will need a look.

Finally I open that intent with StartPath.open and wait until its recy list has an adapter with exactly one item. That assumes the test's server stub answers this query with a single match. I still need to confirm the stub returns one result for "krebs cycle". The new imports are EditorInfo and EditText. No other files change.